The image-style drop-down menu in the widgets tests has no coverage. Nothing checks that picking an entry from its popup tells the listener, moves the highlighted index, closes the popup and clears the view's selected state. A regression there would go unnoticed, so it needs a test.

WidgetsTest already covers a text drop-down, and that test ends by asserting the drop-down is no longer selected. DropDownImageView offers the same kind of menu on an image, with setDatas taking the entries and an initial index, plus a setSelectedListener hook. Nothing exercises it yet. I want a test that builds the menu from two entries starting at index 0, clicks the view and checks that popupWindow shows. The popup's content view is a RecyclerView. It has no children until it is laid out, so I lay it out with the existing layout helper before clicking the second row.

After the click, the test pins down four things. The listener gets exactly one call with position 1. currentSelectedIndex becomes 1. The popup is dismissed. The view is no longer selected. Using a list to collect positions shows that the listener does not fire twice. The test reads popupWindow and currentSelectedIndex directly, so both probably need to be reachable from the test package. That still needs a look.